In the god-profile screen tests, the own-profile check only asserts that the bottom bar container is GONE, and the other-user test never confirms that the follow button is actually visible. Both tests should check what the user really sees, the follow button shown or hidden. Then a layout change cannot leave a stray or missing button while the tests still pass.

Right now onTheirOwnProfileTheUserEditsInsteadOfSharing asserts that R.id.layout_bottom has visibility View.GONE. That ties the test to one container id and to a single visibility flag. It says nothing about whether the follow button itself can be seen. If the button moves out of that container, or the container is hidden a different way, the assertion stops describing what the user sees. The test for another user's profile finds btnFollow and checks that its text is "关注", but it never checks that the button is on screen. A hidden button with the right text would still pass.

I'd rather assert on the button the user interacts with. isShown() covers this because it is false whenever the view or any ancestor is not VISIBLE. So on the user's own profile, assertFalse(btnFollow.isShown()) still holds when the whole bottom bar is GONE, and I add a short comment saying so. On another user's profile, assertTrue(follow.isShown()) pins down that the button is visible before it is clicked. This needs assertTrue and assertFalse imported, and nothing outside the test changes.